Taking a photo for an album picker and sharing a dreambook page both give other apps raw file:// Uris. Newer Android versions reject these, so the camera and share flows can break. Both should hand out content:// Uris, and the tests should check this.

Today BarbieImagePicker puts Uri.fromFile(f) into EXTRA_OUTPUT for the camera intent. DreamBookEditor's share flow puts Uri.fromFile(imageFile) into EXTRA_STREAM. Passing file:// Uris to another app is refused on recent Android, so I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That is the standard support-library route and needs no copying of the file. The picker still keeps mCurrentPhotoUri as the file Uri, because its result and cancel handling probably works on the real file path. A provider declaration and a paths resource for that authority probably have to exist in the manifest, so I still need to check those.

The tests have to follow this. In DreamBookTest the camera test can no longer build a File from the extra's path. It should assert that the extra has the "content" scheme and get the file from picker.getCurrentPhotoUri(). The test must still confirm the file exists and is deleted when the result is RESULT_CANCELED. The share test should assert that the stream Uri is also "content" and still ends in .jpg. OtherScreensTest should write the fake photo through the content resolver instead of copying to a file path.